The options screen saves and restores its four settings (sound on/off, volume, control scheme and length) through carousel accessors named as if they dealt with item height. The name clashes with the carousel's real item height, the skin image's pixel height, so the code reads as though it resized rows. Reading and writing a row's chosen option should be named for what it is, with no change in behaviour.

When the OPTIONS state gets event 1, OptionsScene reads rows 0 to 3 of the carousel into soundChoice, volume, control and lengthIndex. It toggles the sound manager if "soundChoice is 0" no longer matches its enabled flag, and sets the volume to volume times 20. When it builds the screen, it creates an ImageCarousel with four labels and per-row option arrays, then seeds each row from the same fields. Both directions go through getItemHeight(int) and setItemHeight(int, int), which take a row index and carry a selected option index. ImageCarousel also has an itemHeight field, set from the skin image's height in init, so the method names point at the wrong concept. That is the whole problem. Nothing in the logic is wrong.

Explaining the old names with comments would leave the trap in place, so I am renaming the pair to getOption and setOption. ImageCarousel's declarations must be renamed to match, and I still need to check every other caller of the old names, because any I miss will not compile. This fits the wider clean-up already renaming fields in ImageCarousel, Selector and IconButton. A test should show that setting each row and reading it back returns the same index, and that the sound toggle and the volume scaling by 20 behave as before.